The world generator admin menu test still exercises the "Surface castles" toggle and its saved worldgen.castles.enabled setting. That toggle is no longer part of what this menu should be tested for, so the test should cover only the terrain values and then close the menu cleanly.

Right now theWorldGenMenuShowsTerrainValuesAndTogglesCastles opens the menu as gen, checks the lore of the "Terrain values" slot (base_height 72, height_variation 10, height_noise_scale 125.0, water_level 62), then clicks "Surface castles". It expects "Surface castles: disabled", a CRACKED_STONE_BRICKS item at slot 14, and worldgen.castles.enabled saved as false. Clicking slot 14 again should flip it back to true. The menu was closed only as part of that second click. Other test classes are being trimmed of checks in the same way, so this probably belongs to a wider narrowing of the suite. I still need to look at whether the menu code itself changes and how.

I'll drop the castle assertions and rename the test to theWorldGenMenuShowsTerrainValues so the name matches what it checks. One edge case: the removed run was the only call that did "close gen". I'll add an explicit server.run("close gen") at the end so the test doesn't leave gen with an open inventory that could leak into later state. The terrain lore assertion stays exactly as it is.